The trip planner UI code carries several unclear local names. There is a lambda parameter that looks like a type name, plus throwaway names like `s`, `matchScore` for a text reason, and `stageIdentityIndex`/`stageMeta`. Rename them to say what they hold, so the code is easier to read and review, with no change in behavior.

In `StageSelectorRowContent.invoke`, the `LazyListScope` parameter is named `LazyRow`. That shadows the name of the Compose `LazyRow` composable and breaks Kotlin's lowerCamelCase convention for parameters, so `LazyRow.item` and `LazyRow.items` read like calls on a type. I'm renaming it to `lazyRow`. It is local to this function, so only the two receiver uses change. The zoom toggle item still comes first, and the stop items keep `stopNumber` as the key.

Other files in the same screen have the same problem. `BackStageButtonContent` and `NextOrFinishButtonContent` name their button text `s`, which becomes `label`. In `TripPlannerViewModel`, `matchScore` holds a reason string rather than a score, so it becomes `matchReason`, matching `matchReasonLabel`. In `StageSelectorItemContent`, the destructured pair becomes `stageIndex` and `stage`. The comment about matching against `uiState.currentStageIndex` still holds. These are pure renames, so existing UI and ViewModel tests should pass unchanged. No new test is needed beyond confirming the build compiles.